The home screen list is hard to work with. Its "edit" menu entry goes to the edit screen through an unclear helper call rather than the standard navigation API. The adapter also fetches its database access through a cast to a component type that does not match what the app actually holds. We want the list to open the edit screen reliably with the show's title. It should get its data access without failing, and Java code and tests should be able to read the adapter's list of shows directly.

Right now `onCreateViewHolder` gets `dataBase` again for every holder. It does this by casting `App.appComponent` to `AppComponent` and reading `fenvaNixDaoProvider` from it. The comment warns that the cast throws if the object is anything else. `fenvaNixDaoProvider` is probably a member of the generated concrete component, not the interface. So I'll cast to `DaggerAppComponent`, the same type the other call sites and the new Robolectric test use. I'm leaving the per-holder fetch as it is. Caching it is a separate concern.

In the popup handler, the edit item builds a `Bundle` with the show's title under "name". It then calls `e.i.b.b.n(itemView).e(...)`, whose purpose is unclear from its name. I'll replace that with `Navigation.findNavController(clickListener.holder.itemView).navigate(R.id.action_navigation_home_to_LFEdit, bundle, null, null)`. It keeps the same action id, the same bundle and the same two null trailing arguments, so the destination and the payload stay the same. `PagerFragment` gets the same kind of cleanup, with named view-model methods in place of opaque helper calls.

`items` becomes `@JvmField` so Java code, probably the Java tests, can read and assign it as a plain field instead of through accessors. Everything else that casts the app component needs the same type change, including `RealmBase`. The `app.di` import here switches accordingly.

A test should create a holder without a ClassCastException. It should pick "edit" and check that navigation reaches the LFEdit destination with "name" set to the item's title. It should also confirm that `items` is reachable as a field from Java.